In WorkOrderListViewModel, the local variable that holds the street promoted to the top of the recommend list is named `topIndex`, but it holds a WorkOrderRecommendBean, not an index. The name misleads anyone reading the street-selection logic. Give it a name that says what it holds, with no change in behaviour.

Right now `topIndex` starts as null and is set to the first bean that is a street and whose `id` equals `lzjid`. That bean is then removed from `recommendList` and reinserted at position 0. Later `topIndex ?: recommendList[0]` picks `currentStreet`. The name suggests an integer position, so a reader could think it stores where the bean sat in the list. It is really the bean itself, the key street. I'll rename it to `topStreet`, which matches the comments about 重点街道 and reads naturally next to `currentStreet`.

This is a pure rename: same type, same null check, same reorder, same fallback. I'm not touching the fallback that can pick a merchant entry at index 0. The comment already notes that case, and the `isStreet` check right after handles it. The variable is local to the coroutine block, so nothing outside needs updating. No new test is needed. Existing behaviour, where the matching street moves to the front and is the one queried, should still hold.